Scrolling through property requests can corrupt the list. A second next-page load can start while one is still in flight. Also, when onResume reloads from page 1 while an older page load is still running, the stale load's callback can act on the newer task's result. Paging and reloads should never mix up or duplicate results.

Today loadNextPage advances currentPage whenever totalPages is above 0 and the page is below totalPages. It then calls loadProperties(false), even if propertyTask is still running, so two page loads can overlap. In loadProperties, each new PropertyTask gets a callback that always calls onPropertiesLoaded. The field propertyTask is overwritten by every new load. If an earlier task finishes after a newer one has started, its callback fires, and onPropertiesLoaded probably reads the result through propertyTask, which now means the newer task. That happens when onResume restarts at page 1 while a later page is still loading.

I'll fix both ends. loadNextPage should also refuse to advance while propertyTask is RUNNING. The callback should compare its own task with the current propertyTask and ignore the reply if they differ. The lambda can't refer to the task it is being passed into. So I capture it in a one-element final array and fill that array right after construction. Cancelling the old task would not be enough, because a cancelled task still calls back.

A test should start a page load, trigger a reload, finish the old task, and check that the list does not change. It should also check that a second next-page request during loading leaves currentPage unchanged.